Lazy values across the codebase are built through a local LazyFactory wrapper reached by several names (create, lazy, b), and some call sites pass a separate LazyMode enum. We want every lazy property built directly through Kotlin's standard lazy API. That gives one consistent, well-understood behavior and drops the extra indirection.

In ImportViewModel the constructor wraps a CallbackAdapter(this, 23) in LazyFactory.create and stores it in lazyState. Nothing runs until the value is first read. I want that to become LazyKt.lazy(callbackAdapter) with an import of kotlin.LazyKt. The one-argument form of Kotlin's lazy is synchronized, so I should confirm that LazyFactory.create with a single argument also meant synchronized. If it did not, callers that relied on a weaker mode would need the explicit overload. The discarded MutableStateFlow and WeakReference stay untouched.

This goes beyond one file. Every LazyFactory call site has to move together: the mode-taking calls in ContentNode, ModeController, AnimatedGradientPanel and LazyOptionsHolder, the single-argument ones in SemanticVersion, ScopeHolder2, ContextHolder2, LazyParameterDescriptor and SecurityChecker, and LocationResolver, whose LazyMode.NONE becomes LazyThreadSafetyMode.NONE (its doc comment changes too). Renaming the wrapper's methods would only keep the duplication alive. A test should pin down that the initializer has not run after construction and runs exactly once on first access.